The splash ad-type provider, like several ad and start-page classes, does its null checks through an unclear helper class, p_2, imported from a Google Play services internal package. These checks should use Kotlin's standard Intrinsics null-check calls. The class's behaviour should not change, and the code should be readable and no longer rely on that opaque helper.

In SplashAdTypeProvider.invoke, the RemoteConfig instance goes through p_2.u with the message "getInstance(...)" before the splash ad type is chosen. The name p_2 says nothing, and it lives under com.google.android.gms.common.internal, which is not a package we should depend on. Its call pattern matches the Kotlin intrinsics: u for expression values, v for parameters, c for equality and s for a plain not-null check. In this class I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message, so the thrown message keeps its text.

I am not adding a local wrapper or an inline null check. Intrinsics is already on the classpath, since the class uses Kotlin's Lambda and Function0, and the same swap is going into the sibling classes. I still need to look over the rest of the project for leftover p_2 imports. A test should pin down that invoke still returns the same SplashAdType for the same remote value, including the default of 0 when the value is unset.